The RecyclerView adapters for fragment one and fragment two carry leftover boilerplate. They cast the results of findViewById to ImageView and TextView, and they store each new view holder in a local variable only to return it on the next line. IDE inspections flag this noise, and the code is harder to read. I want these adapters tidied so they read cleanly, with no change in behaviour.

In this adapter, onCreateViewHolder inflates item_rv_fragment_two, builds an ItemViewHolder, assigns it to itemViewHolder and then returns that variable. The ItemViewHolder constructor casts four of its five findViewById results explicitly, for example (ImageView) for imageView and iv_icon and (TextView) for tv_name and tv_location. view_gold is already assigned without a cast. Since findViewById is generic on the platform level this project probably targets, the casts do nothing. So I'll return the new holder directly and drop the casts, keeping the field types as they are so inference still picks ImageView and TextView. A full ViewBinding migration would be a bigger job, and so would switching the adapter to a typed RecyclerView.Adapter, so I'm leaving both out of this cleanup.

The same patterns appear in FmOneRecyclerViewAdapter, in both its normal and empty view holder branches, so I'm cleaning that file the same way to keep the two consistent. Runtime behaviour doesn't change. The only thing to pin down is that the project compiles against an API with generic findViewById. Existing UI checks that the item views bind correctly should be enough to confirm that.